Umeng analytics never sees time spent in screens that are fragments, so only activity-level usage gets reported. Every fragment built on the shared base fragment should report when it becomes visible and when it leaves, so that page statistics cover the whole app without each screen doing it itself.

BaseFragment currently inflates the layout from getLayoutId(), calls initView(), and runs lazyLoad() once through the hasLoadData flag, but it overrides no lifecycle hooks for analytics. The application now initialises Umeng through UmengUtils in BaseApplication.onCreate, so the missing part is the per-page resume and pause reports for fragments. Putting them in the base class covers every subclass at once. The other choice is to call Umeng from each fragment, which is easy to forget and would drift. I'll use UmengUtils.onResumeToFragment and onPauseToFragment rather than the SDK directly, so the page-tracking details live in one place.

The calls go after super.onResume() and super.onPause(). requireContext() is fine there because the fragment is attached during both callbacks. Umeng probably wants fragment pages tracked by name, so onResumeToFragment and onPauseToFragment need a look to confirm that fragment screens get distinct page names. A subclass that overrides onResume or onPause without calling super would skip the report. A test should check that resuming and then pausing a fragment calls the two hooks in that order.